Permission launchers are stored per activity class name and never removed, so a destroyed activity's launcher, and the activity behind it, stays referenced forever. Clear a launcher when its activity is destroyed, without dropping the launcher of a newer instance of the same class.

Right now a launcher is registered for each activity and put into `launchers` under `activity.getClass().getSimpleName()`, but `onActivityDestroyed` does nothing. Entries are never removed, so each stored launcher keeps living after its activity is gone, probably holding the dead activity alive with it. Removing by key on destroy is not enough. When an activity is recreated, for example on rotation, the new instance can register before the old one's destroy callback arrives. Since both share the class name, a plain remove would throw away the fresh launcher.

So I record which activity instance owns each key in a separate map, updated at the same moment the launcher is put. On destroy, I remove both entries only when the stored owner is the very same instance (reference equality). A test should create two instances of one activity class, register both, destroy the first, and confirm the second's launcher is still there. Destroying the current owner should empty both maps.